The refresh and load-more callbacks in the order and publish fragments pass bare numbers (1 and 2) to endRefreshOrLoad. Nobody reading the calls can tell which number means refresh and which means load. These calls should say plainly which mode they end, so mix-ups are harder to make.

In ServiceOrderFragment, onBGARefreshLayoutBeginRefreshing calls mDefineBAGLoadView.endRefreshOrLoad(1, 1500), then resets mPage to 1 and calls getDemand(mType). The load-more handler may bump mPage and fetch again. Either way it then calls endRefreshOrLoad(2, 1500) and returns true. The 1 and 2 are magic numbers meaning refresh and load. DemandOrderFragment and PublishFragment repeat the same pattern. I'll switch all three to the named constants ZhyBgaRefresh.TYPE_REFRESH and TYPE_LOAD. I'm not wrapping this in per-mode helper methods, since that would widen the view's API for no gain.

Before switching, I need to confirm in ZhyBgaRefresh that TYPE_REFRESH equals 1 and TYPE_LOAD equals 2. If they don't, behaviour silently changes. The 1500 delay and the paging logic stay as they are. I should also check that each fragment can reach the constants, adding imports if needed, and look for any other callers still passing raw ints. A test should show that pull-to-refresh still ends the refresh and that load-more still ends the load after the delay.